Home's KPI cards do not render yet. When the dashboard composes kind 5 of ContentRenderer6, it throws "waits in pending" instead of showing today's and the month's figures. The cards need real bodies so home shows each available KPI figure as a card in a row, and figures that are absent are simply left out.

Right now kind 5 of ContentRenderer6 sits in the pending list, so the real renderer throws an IllegalArgumentException for it. The case body that calls DashboardUiKt.KpiCards lives in this pending file together with the other unbuilt kinds. Once KpiCards has a body, its case moves into ContentRenderer6 next to kind 6. The case stays the same: it casts obj3 to DashboardKpiCards and passes modifierCompanion, a UiComposer, and ht9.h(i2 | 1). In this file I only delete the case and update the header comment. The comment should now list 7 alone for DashboardUiKt, and it should say that both kinds 5 and 6 are built. If I left the stale case here, there would be two copies of the same case, and the comment would misstate which kinds still throw.

KpiCards itself builds an optional KpiFigureItem per figure, such as getTodaySales and getTodayProfit. Each figure opens and closes its own replace group whether it is null or present, so the slot table keeps its shape when a figure appears or disappears. The items are laid out in a row, one KpiCard per item, in list order. The older simple kpiCards text helper and its figure function go away. DashboardComposables also needs to cast its composer to UiComposer at the call site. A test should compose kind 5 and check that it no longer throws. It should also check that a null figure produces no card, and that the remaining pending kinds still throw.